The course-jobs test suite covers opening a course and playing a lesson, but several student and teacher journeys have no coverage at all. Nothing checks that a student can open a teaching package inside a class, pick a task and study it, with the server recording both the lesson progress and the last-studied task. Nothing checks that the study centre's exercise entry appears when the organisation turns the test centre on, or that quoting a resource from the exercise page opens the collection picker. Nothing checks that a teacher can file a cropped question of a student under a knowledge point in the wrong-question book, or that filing it without a knowledge point is refused with a prompt. These journeys need end-to-end tests against the stub server so that regressions show up.

The suite currently logs in, opens the study centre or a course, and checks the player intent and the page URL. That covers only the first course journeys. I want to add the class teaching-package flow (J37), the exercise flow (J38) and the wrong-question-book flow (J40), reusing the existing helpers: logIn, next, tabHost, waitFor, the server's recorded requests and its data store.

For J37 I open the class tab from the main screen's tab host and find the class row by its text. The text view itself is usually not what has the click listener, because the adapter probably attaches clicks to the item root. So I climb from the text view until the parent is a RecyclerView and click that row. A small helper does this, and I use it for the class, the package and the task. Once the task is clicked, the player should start with the package's file, the stub should record setWkProgress for "f-frac-1", and it should record setLastStudy for task 5001. Those requests come in asynchronously, so I wait for them with waitFor rather than asserting straight away. The package and task names have to exist in the stub data, which I still need to check or add.

For J38 the exercise entry is gated on an org setting. I set the org's `_base` setting to 1 << 21 in the stub data before logging in, and then assert that rl_nowclass_excerise is visible. I pick this gate because the test centre probably maps to that bit, and I need to confirm it against the code that reads the setting. Clicking the entry starts the study activity. The exercise fragment sits under the "StudyCenter" tag, and its web view should load the stub's exercise page. Driving the JavaScript bridge through a real web page isn't practical under Robolectric, so I call quoteResource directly with a callback-name array. Then I check that the next started activity is QuoteCollectionAcvity.

For J40 the teacher screen needs a cropped image on disk. I write a minimal JPEG (just the start and end markers) to crop.jpg in the external files directory, which is where the activity probably reads it, and I still need to verify that path. I open ZyjWrongListActivity with student_id 2001 through Ui.open, wait for layoutMenu to become visible, and assert that the left list's first grade is "三年级". In the positive case I pick the second knowledge point with performItemClick on the right list and press tvOK. Then I wait for the uploadFile request and for the activity to finish, and check the stored wrongQuestions entry: student 2001, knowledge id 802, and a picture attached. In the negative case I press OK without choosing a point. I expect the selectKnowledgePoints toast and no upload request.

The edge cases that matter are timing and state. Everything the server does is asynchronous, so each wait for a request to arrive or for the activity to finish goes through waitFor, and the negative case runs idle() before reading the toast and checking that no upload request was made. The wrong-question tests share one setup helper, so the login, the crop file and the menu-ready check stay identical across both.

Other files have to change as well. The stub server needs handlers for setWkProgress, setLastStudy, the wrong-question knowledge tree and uploadFile, plus a wrongQuestions collection and the class package data. The stub also needs an exercise page. Ui needs withText and a public open helper if they don't already exist. What the tests must pin down is the exact request payloads (fileId, taskId) and the stored record fields, so that a change to the client's request shapes breaks them.